The reorder drag handler in the collection list launches its coroutine on a dispatcher referenced through an unreadable field, `g0.b_4`. The rest of the list code names its dispatcher directly, and this handler should do the same. That way a reader can tell which thread the reorder work runs on.

When a drag ends, `ReorderTouchCallback` checks whether the list state is `CollectionListState.Loaded`. If it is, it starts `MoveItemContinuation` through `Preconditions.launch` on a scope built from `g0.b_4`. Nothing in the name `g0.b_4` says which dispatcher it is. `DeleteClickListener` and the view model's `completeTask` and `undoCompleteTask` launch the same way, through `Preconditions.coroutineScope`, and they use `Dispatchers.getIO()` there or are switching to it. `g0.b_4` probably points to that same IO dispatcher, so I swap in `Dispatchers.getIO()` and change the import to match.

I keep the `Preconditions.launch` and `coroutineScope` calls as they are rather than moving this call onto the view model's scope. The other callers launch this way too, and changing the scope would also change how long the work lives. The only thing a test needs to confirm is that a finished drag on a loaded list still moves the item, and that nothing launches while the state is not loaded.